The HTTP layer, including HttpClientManager and the request helpers next to it, is written against an internal copy of the HTTP client classes under com.esri.arcgisruntime.internal.httpclient. We want this code to use the standard Apache HttpClient library (org.apache.http) directly, so the project builds against the normal dependency and does not need the internal package. Behaviour must not change. HTTP and HTTPS connections, proxy routing, Basic, Digest and NTLM authentication, and response caching must all work exactly as they do now, and the code must compile cleanly against the Apache types.

HttpClientManager sets up all outgoing HTTP traffic. It builds an SSLConnectionSocketFactory from an SSL context with a DefaultHostnameVerifier. It registers plain sockets for HTTP_PROTOCOL and that SSL factory for HTTPS_PROTOCOL in sSslSocketConnectionRegistry. Through createAuthRegistry it exposes a Registry<AuthSchemeProvider> holding Basic, Digest and NTLM scheme factories. It also uses credentials providers, route planners, a pooling connection manager and CachingHttpClientBuilder with CacheConfig. All of these types currently come from com.esri.arcgisruntime.internal.httpclient, and that package is what we want to stop depending on.

The class names and package layout under the internal prefix match org.apache.http one for one. Most of the work is therefore changing each import's package while keeping the class name: HttpHost, the auth types, HttpClient, RequestConfig, HttpClientContext, Registry, RegistryBuilder, the socket factories, the scheme factories, the route planners and PoolingHttpClientConnectionManager. Keeping the names lets the method bodies stay as they are and keeps the change easy to review. Wrapping the library behind our own abstraction would be a much larger redesign with no benefit for this goal.

DefaultHostnameVerifier is already used when the SSL factory is built, but the import block does not appear to bring it in. I'll import it from org.apache.http.conn.ssl explicitly so nothing depends on how it was being resolved before.

The generic calls need attention. Both registries are built as RegistryBuilder.create() followed by a chain of register calls. Java does not infer the type parameter across a method chain, so create() probably yields a builder of Object, and build() would not assign to a typed Registry field or return type. I'll add explicit type witnesses, ConnectionSocketFactory for the socket registry and AuthSchemeProvider for the auth registry. That pins the builder's type to what the field and the return type declare, and it also checks every registered factory against that interface. I prefer this to a cast or a raw type, because a cast would hide a wrongly typed registration.

Types from the two packages are not interchangeable. A RequestConfig from the internal package cannot be passed where an org.apache.http RequestConfig is expected. So every file in the HTTP layer has to move in the same step. That covers the class that constructs and stores request configurations, and the request-building code that uses HttpGet, HttpPost, URLEncodedUtils, ByteArrayEntity, ContentType and Consts. Any other file that imports from com.esri.arcgisruntime.internal.httpclient still needs a search. The build configuration also needs a look, so that the Apache client and its caching module, which CachingHttpClientBuilder and CacheConfig need, are declared dependencies.

Compiling is the first check, and a search should find no remaining references to the internal package. Beyond that, a test should build the socket registry and confirm that the HTTP and HTTPS protocol keys resolve to the plain socket factory and the SSL socket factory respectively. Another test should call createAuthRegistry and confirm that "Basic", "Digest" and "NTLM" each return the expected factory type. A request through a client built by the manager, once with and once without a proxy, would confirm that route planning and caching still behave as before.